The serializer inside NFCRequestBody overrides its decode and encode methods under the unclear names d and b, not deserialize and serialize. Readers cannot tell which method does what. It should use the standard KSerializer method names, the same as the other request-body serializers.

NFCRequestBody's nested serializer has two overridden methods. One, named d, takes a Decoder, opens a structure on the plugin-generated descriptor and builds an NFCRequestBody. The other, named b, takes an Encoder and an Object, casts the Object to NFCRequestBody and checks its parameters for null. Both carry @Override, so they are meant to implement the kotlinx.serialization contract. That contract names them deserialize and serialize, as BigDecimalSerializer does. DisplayRequestBody and EReceiptRequestBody are getting the same fix, so I'm renaming here too for consistency.

Only the method names change. The signatures, parameter checks and bodies stay as they are. The other option is to keep the short names and add separate forwarding methods. That would give each serializer two entry points and keep the unclear names, so I'm not doing it. Callers that still use d or b directly will break, and any such call sites probably need a look. A test should round-trip an NFCRequestBody through Json using this serializer and check that the decoded value equals the original.